The default workout value tokens in NarrationStoreData include "v_p3" and "v_p4", but the parallel value array has no entries for them. Looking up either token by position runs past the end of the array and throws. Both tokens should resolve to real workout values: current speed and current target speed. Then narrations that use them work instead of crashing.

DEFAULT_WORKOUT_VALUE_STRS holds nine token strings, ending with "v_h1", "v_p3" and "v_p4". DEFAULT_WORKOUT_VALUE_VALUES is meant to line up with it by index, but it stops at WO_VALUE_CURR_HEART_RATE for "v_h1", so it has seven entries. Any code that finds a string's position and uses it to index the value array fails for the last two tokens. The existing comment admits this mismatch. The fix I prefer is to complete the parallel array rather than drop the two tokens, because the tokens are presumably there on purpose. By their position and naming they correspond to current speed and current target speed.

I am appending WO_VALUE_CURR_SPEED and WO_VALUE_CURR_TARGET_SPEED in that order and rewriting the comment to say there is one value per string. Those two constants probably need to be defined in NarrationPhraseObject, with distinct ids, if they do not already exist. Whatever turns a workout value id into spoken text also needs to handle them. A test should assert that the two arrays have equal length, and that "v_p3" and "v_p4" map to the speed and target-speed values.